MedActivity's onCreate still calls helpers by short, opaque names. These are the ImmersionBar calls `k` and `e`, the view lookup `g_2.q`, and `HabitUtils.clicksOf`. Sibling activities such as MovieActivity, MarkdownFormatActivity and MedRecordHistoryActivity are being moved onto descriptive names. MedActivity should use the same readable names as those activities, so it stays consistent with them and keeps compiling. Its behaviour must not change: status bar font, view binding, and 300 ms click throttling on the title.

Right now MedActivity sets up ImmersionBar with `k(...)` for the dark-font flag and `e()` to apply it. It binds `fl_center`, `rv_top_tabs` and `tv_title` through `org.slf4j.helpers.g_2.q`, a null-checked lookup chain that builds a ControllerRegistry when every view is found. It wires the title click through `HabitUtils.clicksOf(...).throttleFirst(300ms)`.

The sibling activities now call `statusBarDarkFont`/`init`, `g_2.findDescendantById`, and `HabitUtils.clicks`. MedRecordHistoryActivity also moves from `isDarkMode` to `isNightMode` and from `throttleClicks` to `throttleFirst`. The old names in this file probably no longer exist once the helpers are renamed, so I switch to the descriptive ones.

The work is a rename only. I keep the control flow the same: the `id` tracking for a missing view, the casts, and the argument 23 passed to ControllerRegistry. MedActivity already uses `isNightMode` and `throttleFirst`, so neither needs to change here. `g_2` keeps its unclear name, since the other files still reference it by that name. I should confirm that `findDescendantById` still does the same lookup `q` did, and that `clicks` returns the same observable type. I also want to check other callers of `clicksOf`, `k`/`e` and `q` across the project, because leftover references would break the build.

A test should check three things. With all three views present, the activity sets its content view and the adapter listener. The status-bar dark font follows the inverse of night mode. A burst of title taps within 300 ms reaches MedActivityHandler only once.